The stud detector screens are hard to read and hard to debug. When a phone has no magnetic field sensor, the message goes out under a meaningless log tag, so nobody can filter logcat for it. In the third detector screen the computed field strength sits in a variable named m_value11. That name says nothing and is easy to mix up with the m_value text view. The same unclear naming turns up in the refill worker and the spin screen. I want these names to say what they mean. Nothing the user sees should change.

In StudDetector3, onSensorChanged takes the three axis readings and computes the length of the field vector in microtesla. It stores that in a float called m_value11. That one value does a lot of work. It fills the m_value text every sixth reading, drives speedometer.setSpeedAt, starts or stops the beep in the band strictly between 80 and 140, and picks the status string across the bands at 45, 80, 120 and 140. The name m_value11 sits right next to the TextView m_value, so it is easy to read the two as one thing. In onCreate, a missing magnetometer is logged under the tag "nnnmmnndddsds". Anyone searching logcat would never guess that tag.

The fix is a plain rename. I call the float magnitude, because the comment above it already says it is the magnitude of the field vector. I looked at reusing m_value, but that name belongs to the view. I also looked at pulling the band limits out into constants. That is a larger change than this cleanup calls for, and the comment already lists the bands. For the log tag I use "StudDetector". It is short, readable, and the same across all the detector screens. I keep one string literal in each class rather than adding a shared constant, because that keeps the change small.

The risky part is the comparisons. Every use of the old name has to turn into magnitude with its operator left exactly as it is. The beep condition is > 80 && < 140, and the stop condition is <= 80 || >= 140. The status chain runs < 45, then 45..80 inclusive, then > 80 up to <= 120, then > 120 up to <= 140, then > 140. The comment's examples still hold after the rename: (30, 40, 0) gives 50, which is SMALL, exactly 80 is SMALL, and exactly 140 is POTENTIAL STUD. If I miss a single occurrence, the build breaks. That failure is loud, not a quiet behaviour change.

The same log line with the same tag appears in StudDetector1 and StudDetector2, so I change both to "StudDetector" and a single filter catches all three screens. In Refiil_Worker the constant NOTIFICATIN_ID has a typo. I rename it to NOTIFICATION_ID, keep the value at 100, and update the nm.notify call. In SpinActivtiy, both refill branches name their request uploadWorkRequest, which looks copied from somewhere else. They become refillWorkRequest, and the 4-hour delay stays. The class names Refiil_Worker and SpinActivtiy are misspelled too. Renaming them would mean touching the manifest and other references, so I leave them for a separate change.

A test should pin the behaviour at the boundaries, not the names. Feeding values whose magnitudes are 44, 45, 80, 81, 120, 140 and 141 should give the same status text and the same beep on or off state as before. The vector (30, 40, 0) should give a magnitude of 50 and SMALL. On a device without a magnetometer, the log line should appear under the new tag and the dialog should still show.